SearchRequest and the other query input classes in app.query are built on two types, vg.j_2 and vg.k_2, whose names say nothing about their purpose. Callers and the network layer expect the standard Apollo types for "optional input value" and "GraphQL input object". Every field wrapper, constructor parameter, builder default and setter should use those types instead, with the same absent-versus-set meaning as today. This makes the classes readable, lets them plug into the Apollo client directly, and removes the dependency on the opaque vg package.

Today SearchRequest implements vg.k_2. Seven of its eight fields, isEnabled, isReactAdaptiveUA, extraFields, sort, pagination, widthThumbnail and heightThumbnail, are j_2 wrappers, and where is a plain OfferFields. The constructor takes them in positional order. SearchRequestBuilder sets each wrapper to j_2.a(), and setPagination wraps its argument with j_2.b. The names j_2, k_2, a and b give no hint of what they mean. From how they are used, j_2 is probably an "input that may be absent" wrapper: a() is the absent value and b() wraps a supplied value. k_2 marks the class as a GraphQL input object. The sibling classes SearchQuery, SearchInput, AdminListQuery, UserListQuery and ListQuery are moving to com.apollographql.apollo.api.Input and InputType, so SearchRequest has to move with them to stay consistent and type-compatible.

I will do a direct type substitution rather than write a local wrapper or adapter around j_2. Apollo's Input already expresses the same idea, and the generated-style writers expect InputType. An adapter would keep the opaque names alive and add a layer that does nothing useful. So j_2 becomes Input<T>, k_2 becomes InputType, a() becomes Input.absent() and b(x) becomes Input.fromNullable(x). I will also update the builder's doc comment so it names Input.absent() as the fixed value for the fields that cannot be replaced.

The semantic edge is setPagination. I read b() as "defined, possibly null", which is why I map it to fromNullable rather than Input.optional. I still need to confirm that j_2.b(null) really produced a defined-null value and not an absent one. If it did not, passing null would now send an explicit null where the old code omitted the field. Equality is another concern. The class comment says equals and hashCode cover all eight fields and call methods on each, so Input's equals and hashCode must compare by value the way j_2 probably did. I want to check that before relying on it. The builder's "where == null" check on build stays unchanged.

SearchQuery, SearchInput, AdminListQuery and UserListQuery each gain an overridden marshaller() that returns their writer. That suggests InputType declares marshaller(). I need to check whether SearchRequest already provides one in the part of the file I am not editing, or whether it needs one to compile. Any code that builds SearchRequest directly with j_2 arguments, and any writer that reads its fields, will also have to switch to Input. That work probably sits in the other files changing alongside this one.

Tests should pin down several things. A freshly built SearchRequest has Input.absent() for every wrapped field and the given where. setPagination with a value yields a defined Input holding that value, and with null yields whatever the chosen absent-or-null semantics are. Two requests built from equal inputs are equal and hash the same. build() without where still fails with "where == null".